Several branches of the string dispatcher reach companion helpers by casting null to the companion type and calling a method on it. The code reads as if it dereferences null, which makes it hard to follow and maintain. These calls should go straight through the companion, with the same results.

In StringDispatch, cases 3, 4 and 23 call a(text) on a null cast to DelayedInitializationAnalyticsBehavior.Companion, Gender.Companion and InAppMessageBaseView.Companion. Other branches already call static-style helpers, such as zf.f(text) or DefaultBrazeImageLoader.h(text). The cast-of-null form only makes sense if the called method never touches the instance, which is probably true but unclear from the call site. I want to write these as plain qualified calls, DelayedInitializationAnalyticsBehavior.Companion.a(text) and so on. This matches how the rest of the switch reads and states what is meant. I still need to check that each a method can be reached this way from Java, for example as a static on the companion or through a static instance field.

The same null-cast pattern appears in other dispatchers: DataStoreNoArgInvoker, BrazeDelegate, FileDataStoreInvoker and DispatchingFunction1. I should update those alongside this file for consistency. The pass-through branch in case 24 and the other cases stay as they are. A test should invoke cases 3, 4 and 23 with a normal string and with null, and assert that each returns what the companion helper returns. No branch should throw.